The line editor panel loads its previous-line and next-line arrow icons through the old icon factory, `IconFactory2`, whose name says nothing about what it does. The project is moving icon loading to a clearly named, resource-based factory. This panel should use that factory too, so the old one can eventually be removed.

`LineEditorPanel` clears the text on `prevLineButton` and `nextLineButton`. It then gives them the `ICON_POINTER_DOUBLE_UP` and `ICON_POINTER_DOUBLE_DOWN` icons from `IconFactory2.getInstance()`. The only problem is the name `IconFactory2`, which is unclear. The icons probably come from bundled resources, and the factory is being renamed or replaced to say so. Other classes that use it probably change along with this one.

I only switch the two calls to `ResourceIconFactory.getInstance().getIcon(...)` with the same `IconType` values. I keep the `getInstance()` singleton access instead of creating a factory here, so icon caching stays shared. An import may need to change if the new class lives in a different package; that still needs a look. Nothing else in the panel changes: the button text is still cleared and the label font still copies the button font. A simple test would build the panel and check that both buttons get a non-null icon from the new factory.